When no value is stored for a given unrelated-data type under the current practice, getDateUnrelatedDataWithMandant returns the current time instead of signalling absence. Callers cannot tell "never set" from "set just now". It should return null when nothing is stored.

Right now getDateUnrelatedDataWithMandant passes whatever DalUnrelatedQueries_getUnrelatedData returns for the practice's BSNR and type straight into the Joda DateTime constructor. Joda treats a null argument as "now", so a missing entry comes back as the current instant. The existing comment even says so. Any caller comparing against that date, or checking whether something was ever recorded, silently gets a misleading timestamp.

The fix is to fetch the stored object first and return null when it is null, otherwise wrap it in a DateTime as before. I keep the generic Object conversion for the non-null case so stored Date, Long or String values behave as they do today. I could have routed callers through DalUnrelatedQueries_doesUnrelatedEntryExist instead, but that costs a second query and leaves the trap in place. Returning null changes the contract, so every caller of this method still needs a look for unguarded dereferences that used to rely on the current-time fallback. A test should pin down that a missing entry yields null and that a stored value still converts to the matching DateTime. The comment needs updating to describe the new behaviour.